The share-image download in the gallery details pager uses an unexplained raw sentinel for the original image size and an unchecked cast on the downloaded file. It also derives the file name in a roundabout way. Make this code clearer and easier to maintain without changing behavior.

Right now the background task in doInBackground assigns fileName to the url and then reassigns it to the substring after the last slash. That works, but it takes two steps where a single substring on the url would do. The Glide call passes Integer.MIN_VALUE for both width and height to downloadOnly. It also casts the result of get() to File, which is probably redundant because the future is already typed for a file download. The magic value hides the intent, which is to fetch the full-size original.

I'll derive fileName from url in one expression and drop the cast. I'll also replace the raw constant with Glide's Target.SIZE_ORIGINAL, which needs a new import of com.bumptech.glide.request.target.Target. Target.SIZE_ORIGINAL is Glide's named sentinel for "original size", so the behavior should stay the same. Urls with no slash still give the whole url as the name, since lastIndexOf returns -1 and the substring starts at 0. The exception path that logs and returns null is untouched. A test should confirm that fileName comes out correctly and that a shared image still downloads at full size.